The order-closing screen has four problems. After entering a payment, the orders table is rebuilt and the user's unticked orders come back ticked. Editing the value of a payment already in the list adds it a second time. Cancelling the order search breaks the screen instead of leaving it as it was. When saving the closing fails, confirmation carries on with its remaining steps as if the save had worked.

The wanted outcome: ticks survive recalculation, an edited payment appears once, a cancelled search changes nothing, and a failed save stops confirmation and shows the error.

At the end of recalcPedido the totals are written into the text fields and both tables are refilled. Payments come from fechamentoPedido.getFormasPagCupomFiscal(). Orders come from getTransformerPedidosHash(fechamentoPedido.getPedidosComercio()). That transformer probably builds fresh rows from the closing's orders, so any tick the user cleared is lost each time a payment is added. The ticks matter because salvarFechamentoPedidoComercio sends unticked orders as a separate list for the service to detach. I plan to refill the orders table from tblPedidos.getObjects() instead, which holds the rows already shown with their tick state. I wrap them in a new ArrayList because addRows probably clears the table before adding, and passing its own backing list could empty it. The payments table can still be rebuilt from the closing, since the closing owns the payments.

For payments, the add routine sets the value on currentFormasPag and always appends it to the closing's list. When the user is editing an entry that is already there, currentFormasPag is probably the same object, so appending it again duplicates it. I plan to skip the append when that exact instance is already present. The check uses identity, not equals. An equals-based check could treat two separate payments of the same kind and value as one and silently drop the second.

findPedidoComercio casts whatever FinderFrame.findOne returns and calls getFechamentoPedidoComercio on it straight away, so a cancelled search gives a null dereference. I plan to return early when the result is null so the screen stays untouched.

On a save error, salvarFechamentoPedidoComercio logs the ExceptionService and calls DialogsHelper.showError, then returns normally. confirmar therefore continues with the following steps even though nothing was saved. I plan to keep the log and rethrow the error as a RuntimeException, carrying the same message text and the original cause. Returning a boolean would also work, but it would need every caller changed and could be ignored. I still need to check how confirmar and its callers handle an unchecked exception, so that the message is actually shown to the user rather than lost. The method's comment has to change to say the error is now rethrown.

Tests should cover these cases:
- Untick an order, add a payment, and check the order stays unticked and is still sent as detached on save.
- Edit an existing payment's value and check the list size is unchanged and the new value is used.
- Add two distinct payments with equal values and check both are kept.
- Cancel the search and check no exception is thrown and the current closing is unchanged.
- Make the service throw and check confirmar does not reach its later steps.